The coroutine scope interface in app.coroutine is called r_2. It is used across the app as a field type, a parameter type and an implemented interface. The name says nothing about what it is, so code that depends on it is hard to read and hard to search for. It should be renamed to something descriptive, with every user updated. Behaviour must stay exactly the same.

In this class, PermissionReceivers holds an appScope field typed as r_2 and takes the same type as its last constructor parameter. The constructor checks each dependency before it sets any field. Other code uses the same type too. MultiProviderFactory casts provider6's result to it, and DependencyProvider does the same when it builds ChannelSelectorEventListener. ConfigManager, ViewPagerManager, DpadMessageListActions and MapSdkObserverUseCase implement it, and they supply getCoroutineContext from y_2. PermissionCheckerKt's launchOutput and requestState take it as a parameter. I am renaming it to AppContextScope because it is a scope that hands out a coroutine context.

This is a pure rename: the interface itself gets the new name, and every import, cast, field, parameter and implements clause has to follow. A type alias or a wrapper would leave the opaque name around, so I won't use one. Renaming only the uses in this file would leave the project unable to compile. The other files that probably reference it, including the interface declaration and the receivers, still need a check. There is no runtime logic to test. What matters is that the project compiles, that no reference to r_2 is left, and that dependency injection still hands PermissionReceivers the same scope instance.